The stop-loss amount picker in `Dialogs.createStopLossDialog` has parameter names that do not match what callers pass in. `stopPrice` actually holds the volume. `needCharge` receives the stop-loss amount. `loss` receives the stop-profit amount. `stopLoss` holds the fee. `limit` shows the loss amount. `priceGap`, `minimum` and `hand` are really the risk rate, coupon money and trade type. This makes the method hard to call correctly and hard to review. Please give its parameters, locals and comments names that say what each value is, with no change in behaviour.

Today `createStopLossDialog` parses the volume out of the `stopPrice` TextView and a fee out of the `stopLoss` TextView. It builds each offered amount as volume times `values[i]` and wires an `AmountItemClickListener` by position. Reading the listener shows what each slot really means. `needCharge` is written with the chosen stop-loss amount. `loss` receives volume times the matching entry of `prices`, which is the stop-profit. `limit` gets the absolute amount times `priceGap`, so it is a loss amount and `priceGap` is a risk rate. `deferred` ends up as the total view. The names look like they were borrowed from some other form, and they invite someone to pass the wrong TextView into the wrong slot.

I am only renaming, to match the names the listener now uses. `values` and `prices` become `stopLosses` and `stopProfits`. The TextViews become `volumeText`, `stopProfitText`, `stopLossText`, `feeText`, `totalText` and `lossAmountText`. The scalars become `riskRate`, `couponMoney` and `tradeType`, and the local `loss2` becomes `fee`. I keep the parameter order exactly as it is, so every existing caller still compiles and keeps its meaning. Reordering would read more naturally, but it would silently swap same-typed TextView arguments at call sites, which is the very mistake I am trying to prevent. The arguments passed to the listener must still land in the same positions. The mapping is one to one: `needCharge` becomes `stopLossText`, `loss` becomes `stopProfitText`, `limit` becomes `lossAmountText` and `deferred` becomes `totalText`.

The comments come along. The Javadoc should say each amount is the stop-loss value times the volume. The parsing note should name `volumeText` and `feeText`. The indexing note should still warn that `stopProfits` must be at least as long as `stopLosses`, because a position indexes both arrays. The existing failure modes stay as they are: non-integer volume text or non-decimal fee text still throws before the dialog is built.

Callers probably deserve a look so their local names agree, though nothing forces them to change. A test should pin behaviour down. Given volume 2 and stop-loss entries such as "300", the dialog should offer 600. Picking an item should write the stop-loss, stop-profit and loss amount into the same TextViews as before.